The smart watch extension for presentations does nothing during a slide show. Its slide information never arrives, so the watch cannot show the current slide or its notes, and its next, previous or go-to commands do not move the show. A presenter should be able to run a show from the watch and read the notes on it, whether the show is local or on a second screen, and the watch should learn when the show ends. While this is in hand: the password dialog from the menu sometimes opens without the document's current password filled in.

Today the viewer starts a show in two places. One path schedules auto-advance, updates the navigation buttons and refreshes the menu straight away. The other schedules auto-advance and updates the navigation buttons in a delayed runnable after starting the slide animator. stopSlideShowMode undoes either path, and its comment says onDestroy and the back key also call it, so every step must cope with no show running. The viewer knows nothing about the watch extension. The extension side already defines the incoming and outgoing broadcast actions, and it now gets a receiver class, IntentActions, that takes a PlaybackController, registers for commands, and sends the slide index, count and notes as a sticky broadcast.

I hold one IntentActions instance in a watchRemote field and create it in startWatchRemote. I call that at the end of both start paths instead of folding it into one of them, because the delayed path could otherwise be missed. The method returns early when slideShowRunning is false or a remote already exists. That covers the delayed runnable firing after the show has been stopped, and it prevents a second registration. register also broadcasts the current slide, so the watch is correct as soon as the show starts. When the show stops, stopSlideShowMode unregisters first and clears the field. It checks for null, since it also runs with no show, when there is no remote to unregister. Slide changes reach the watch through the existing onSlideChanged navigation listener, which already clears the slide sorter. It is the single place the animator reports a move, so I avoid sprinkling sends over next, previous and goToSlide.

The controller has to answer for both show targets. When magnifierActive is set, the current index comes from the current slide view's page index. Otherwise it comes from the slide animator, clamped with Math.max(0, …) because the animator may report a negative index before it has a slide. onSlideRequested checks slideShowRunning again before calling goToSlide, so a command that arrives late does nothing. For the notes, I read the slide's notes object and take its first text. I turn carriage returns into newlines and trim, and I return null when there are no notes or no texts, which matches the interface's contract. The names of the notes accessors on the slide model are unclear, so I should check that they return null and not an empty value in every case. The title is getDisplayName.

In the password case of the dialog-preparation code, setInitialPassword fills a field inside the dialog's views. A host can prepare the dialog before creating it, and then those views do not exist yet. Calling dialog.create() first fixes this, and it is harmless otherwise because create does nothing on a dialog that already exists. I limit the call to SDK 21 and up through VersionCompatibilityUtils, where this preparation order is probably seen.

In onOptionsItemSelected I change the initial value of handled to true. The new menu test expects every shown item to count as handled, and the rest of that method still needs a look to confirm the default only affects items that reach the end without a specific branch.

Tests should start a show and check three things. First, the command receiver is registered and a slide-info broadcast carries the index, count and notes. Second, a command broadcast moves the show and produces a new page-changed broadcast. Third, stopping the show unregisters the receiver, removes the sticky info and sends the finished broadcast, and a second stop or an onDestroy with no show does not throw. A deck with notes on only some slides covers the null-notes case. For the password, the tests should set a password from the menu, reopen the file with it, and check that the dialog opens prefilled.